The order filter dialog crashes when any of its buttons is tapped and no listener has been attached. That happens, for example, when the dialog is shown before a screen registers its callbacks. Tapping a field, confirm, reset or any other control should never crash the app. With no listener set, confirm should still close the dialog and reset should still clear the fields.

In FilterOrderDialog.onClick, every branch calls straight into mlistener: choseCustomer, choseStartTime, choseEndTime, choseStatus, chosePaymentStatus, confirmFilterOrder, resetFilterOrder, and onClick(v) in the default branch. If mlistener was never assigned, each of these throws a NullPointerException. The dialog's own work is lost with it. Confirm never reaches dismiss(), and for reset the fields are already cleared by reset() before the crash. What I want is for the dialog's own behaviour to stay intact and only the callback to be skipped.

I'll guard each listener call individually rather than returning early at the top of onClick when mlistener is null. An early return would also skip dismiss() and reset(), and those belong to the dialog, not to the listener. The order stays the same: confirm still notifies before dismissing, so the listener can read the getters, and reset still clears before notifying. Tests should click confirm with no listener and assert no exception and that the dialog is dismissed. They should also click reset with no listener and check that the fields are cleared. With a listener set, each id should still reach its matching callback.